The stay view model no longer builds against the reworked property models: the brand and mobile-key accessors it calls have been renamed or dropped. It needs to compile and keep serving brand, lock and property data to the stay screens. The misleadingly named contact-info getter, which actually returns the spirit code, should go.

In its constructor, StayViewInfo copies the brand type from property.getBrand().getBrandType(). getLockVendorCode reads getMobileKeyInfo().getVendorCode(). getPropertyContactInfo returns the property's spirit code, or null when there is no property. The property models have moved to new accessor names, as the sibling code switching to getCheckinDate, getFullName and getLocation shows. So the brand call has to become getType(), and the existing null check on getBrand() stays. I am also dropping getPropertyContactInfo rather than renaming it, because its name promises contact info but it returns the spirit code. Any caller on the stay screens, key requests or analytics still needs a look and should read the spirit code directly.

getLockVendorCode is the risky part. The vendor-code getter is gone, and the int the mobile key info exposes is getCreateKeyWaitPeriodSeconds. Before relying on that I need to confirm it really carries the vendor code the lock SDK expects. getLockVendorCode also still dereferences property and getMobileKeyInfo() without null checks. Tests should cover a stay with a null brand, the brand type mapping, and the exact value getLockVendorCode returns for a known mobile key info.